The settings code that builds the language and font choices is full of noise: every language pair taken from a translator is cast to LanguagePair by hand, and each font label is wrapped in a needless new String copy. This makes simple loops hard to read and hides type errors the compiler could catch. I want these spots cleaned up so that the "to" and "from" language lists and the font model read plainly and rely on proper typing. What users see in the settings dialog must not change: the same languages, sorted the same way, and the same font labels.

Right now fillToLanguages walks every translator in Application.translatorList and, for each index into tr.getPairs(), casts the element to LanguagePair before calling getFirst or getSecond. It adds a new Language for a second language only when the first matches fromLanguage and isContained says it is not already present. The two loops that fill fromLanguages do the same with getFirst. getFontModel builds a Vector of three labels from Resources.getString, but copies each one with new String first.

The casts are there because the pair list was probably typed raw at some point. Dropping them is only valid if tr.getPairs() now returns a list typed to LanguagePair, so I still need to check that signature in Translator and its subclasses before I touch these loops. I'm keeping the index loops and the isContained checks as they are rather than turning them into for-each or stream code. That keeps the change small and makes sure ordering and de-duplication stay exactly the same. The new String copies add nothing, because Resources.getString already hands back a String. The only behaviour this could affect is a caller comparing font names with == instead of equals, so I'll search for identity comparisons on these labels. The same cleanup is going into the related code too: the SQLManager signatures, Application's dictionary loop, SettingsWindow's getFontNameByInt and its toArray casts. After the casts go, the LanguagePair import here may be unused and may need removing.

A test should confirm that fillToLanguages gives the same sorted, duplicate-free list of target languages for a given source as before. It should also check that the fromLanguages list is unchanged. Finally, getFontModel should still return the three resource strings in order and equal by value to getFontNameByInt's results.